The audio decode code depends on an unclear helper, `a.a.a.a.a.a_2`, just to close streams quietly. Nobody can tell what that helper does, and it is used inconsistently across the project. Closing should go through a standard, well-understood library call instead. The pause-release handler should also stop relying on the deprecated implicit-looper Handler constructor.

In DecodeExecutor's cleanup path, after closing the decoder, the code calls `a_2.closeQuietly(stream)` before closing the connection. The name `a_2` says nothing about what it is, and the stream connection code uses yet another helper, `EventRegistrar.closeQuietly`, for the same job. Commons IO's `IOUtils.closeQuietly` does exactly this, swallowing any IOException thrown on close. So I'm switching the import and the call, which keeps the null and exception tolerance the finally-style cleanup needs. It also matches what StreamConnection moves to. The order of closing stays the same: decoder, then stream, then connection.

PauseReleaseHandler calls the no-arg `super()`, which binds to whatever looper the constructing thread has. That constructor is deprecated and fails on a thread without a looper. Passing `Looper.getMainLooper()` explicitly makes the binding deterministic. I should still check that the handler's work is fine on the main thread. A test should confirm that closing a null or already-failed stream does not throw.